The helper methods in BadgeUtils that post and cancel the app's status-bar notification take a Context, but the parameter is named "activity". That name suggests callers must pass an Activity, when in practice they may be background code such as a service or receiver holding only a plain Context. The misleading name invites wrong assumptions and awkward call sites. Please make cancelNotification and showOpenNotification clearly accept any Context. Their signatures' types and their behavior must stay exactly as they are: same notification id, same vibration rule, same tap target.

Right now cancelNotification and showOpenNotification both declare their first parameter as Context but call it activity. They use it to get the NotificationManager through getSystemService, to check Utility.isSilentMode, and to build the Intent for MainActivity. They also pass it to PendingIntent.getActivity and to setLatestEventInfo. None of these needs an Activity. Every one works with any Context, so the name tells a story the type does not.

The fix is a rename. I considered narrowing the type to Activity so the name would be true, but that would break callers that only have a plain Context. It would also add nothing, because no Activity-specific API is used. Keeping the type and renaming the parameter to context is the honest choice. Since the Intent already carries FLAG_ACTIVITY_CLEAR_TOP with single-top behavior, it is worth a look whether launching from a non-Activity Context also needs FLAG_ACTIVITY_NEW_TASK. PendingIntent.getActivity usually covers that, but I won't change flags in this task.

Inside each method I have to replace every use of activity: the getSystemService calls in both methods, the silent-mode check, the Intent constructor, PendingIntent.getActivity, and setLatestEventInfo. I must be careful not to leave one stale reference, or the file won't compile. Callers are not affected, because Java parameter names are not part of the call signature. The notification id 1, the FLAG_UPDATE_CURRENT request code 0, and the vibration pattern stay exactly the same.

A test can't see a parameter name. What it should pin down is that behavior is unchanged when these methods get a non-Activity Context, such as an application context. Calling showOpenNotification should post under id 1 with the unread summary as title. Vibration should be added only when highStrength is set and the device is silent. cancelNotification should then remove id 1.